The database row classes build their toString output through a string-building helper that lives in a media-player library, so these classes depend on that library for nothing but string formatting. Remove that coupling, keeping each toString output exactly as it is now.

Today Draft.toString gets its StringBuilder from RendererCapabilities$_CC.m, an unclearly named static helper imported from com.google.android.exoplayer2. One overload takes a long id, a prefix, a separator and room_id and returns a builder. Another appends a sequence of values to an existing builder. Draft has nothing to do with playback, so the import ties a plain SQL row type to the player library. Chunk, Event, Withheld_session, Breadcrumbs, Key_info, User_three_pid and Wellknown_integration_manager_config use the same helper, and other files probably do too. I'll update them all in one pass so the import is dropped everywhere.

I'll write the appends out directly with new StringBuilder("Draft(id=") and chained append calls. I won't add a local helper, because that would just reproduce the same opaque call. The risk is ordering. In the first helper call the prefix string comes before the id, even though the id is the first argument. In the second call the arguments are already in output order. A test should build a Draft with known values and compare the whole toString string, including a null content and a null linked_event_id.